Every Robolectric test that touches the classroom has to rebuild the app's classroom setup itself: config, settings manager, UI config and, in some tests, Fresco. Each test repeats this boilerplate. Tests should start with that app-level setup already in place, as the real app does.

Right now LiveBoardMessageTest's stroke test opens with TestClassroomConfig.init() and ClassroomSettingsManager.INSTANCE.initialize() before it builds the page and the LiveBoardManager. The same pair appears in many other tests, sometimes in @Before, sometimes inline. Some tests also call initUi or set up Fresco with BUFFER_MEMORY. The cause is that the test runtime has no equivalent of the app's startup, so each test imitates it and any test that forgets a step fails in a confusing way. I want that setup done once, probably from a test Application or a shared runner hook, so it runs before every test and the per-test copies can go.

In this file that means dropping both calls and the two now-unused imports. FeedbackActivityTest still calls TestClassroomConfig.init(client) with its own client. The shared setup therefore has to allow a later init that overrides the default, and that needs a check. I also need to confirm that settings initialize safely once per test process. The stroke test should still draw and undo without any setup of its own.